The main activity base class names its hooks with single letters: o() sets up the page, r() supplies the view model, and l() returns the binding. Subclasses such as HomeTabActivity are hard to read, and their comments have to explain what each letter means. I want the setup hook, view-model hook and binding to have descriptive names so subclasses read clearly. Behaviour should stay the same.

In AhzyMainActivity, onCreate sets binding to the fragment_tab_home content view. It then calls r() and then o(savedInstanceState). The binding is a private lateinit field that subclasses reach only through l(). HomeTabActivity overrides o to build its tabs and register for EventBus. It casts l() to FragmentTabHomeBinding to set lifecycleOwner and to get the tabhost for HomeTabManager. It overrides r() to return its viewModel. The onMessageEvent comment has to mention "o" to warn that events before setup throw. I will rename o to initView and r to getViewModel. I will replace l() with a public binding property that has a private setter. That is simpler than keeping a getter method under a better name, and it still keeps assignment inside the base class.

The call order in onCreate stays the same: binding first, then getViewModel, then initView. So the tabManager-null guard and the event-before-setup edge case behave exactly as before. Only the name in the comment changes. Every other subclass of AhzyMainActivity probably overrides o and r too, and it needs a look so those overrides are renamed as well. Otherwise the build breaks on the abstract members. The same goes for any other caller of l(). A test should check that after onCreate the binding's lifecycleOwner is the activity. It should also check that the tab host is set up once and that a TabSwitchEvent switches currentTab.